The row type for sold products joined with their option description is called SoldProduct2. The name says nothing about what the type holds, and it is spread through the DAO, the home view model and the products fragment. I want a descriptive name everywhere it is used, with no change in behaviour.

HomeViewModel.getUpdatedSoldProduct passes the date and product ids to SoldProductsDao and hands back a LiveData of SoldProduct2. The DAO's default overload ignores the ids. The underlying query selects p.* from sold_products plus o.description from product_option. So the element type is really a sold_products row with a description field. The "2" suffix hides that, and readers have to open the class to learn what it is. I am adding a json-package type, SoldProductWithDescription, that extends SoldProducts and carries a description setter. I prefer that to leaving a numbered name that would invite a "3" later.

In this file, only the import and the return type of getUpdatedSoldProduct change. The arguments and the delegation stay as they are. The DAO signatures and the observer in MainDeviceProductsFragment have to move to the new type in the same pass, or compilation breaks. Room probably maps the description column through the setter, which still needs a look. A check is worth doing that the LiveData still emits rows with description populated and that the old class is gone.